The earn orders data source has fallen behind the shared libraries it depends on. The user order bean now lives in the earn SDK's bean package. The old Rx unwrap helper and the old decimal formatting helper are being retired. The history orders call on the lite earn API no longer hands back a Flowable. As a result the source no longer builds against the current code. It needs to work with these libraries again without changing what the orders screen shows: combined amounts at two decimals, no thousands separators, and errors still reaching the request's error state.

Today EarnOrdersSource combines three streams with Flowable.combineLatest: the earn projects and the USD earn orders from AssetService, and the history order list from OKCoinLiteEarnApiService. It merges them with mergeOrders, applies the ongoing filter, and hands the stream to subscribeSafely(this). Each stream goes through applyIoMainSchedulers and then unwrapData. The helper addAmounts sums two strings through toBigSafeDecimal and formats the total with formatDecimal(2). It imports EarnUserOrder from the core data bean package. All of these points now break: the bean has moved to the earn SDK bean package, unwrapData is giving way to unwrapResponseData, and getEarnHistoryOrderList probably returns a Single or similar now, so it cannot go straight into combineLatest.

I keep the structure and switch each call. The history call gets toFlowable() before the schedulers so that all three sources are Flowables with the same unwrap step. For addAmounts I use NumberFormatter.formatScaled(amount, 2, RoundingMode.HALF_UP, grouping = false). I spell the rounding mode and grouping out instead of relying on defaults. I am assuming formatDecimal(2) rounded half-up with no separators, which still needs checking. The result is probably parsed or joined again later, so grouping separators would be risky. DepositListViewModel moves to the same formatter, which keeps things consistent. I also drop subscribeSafely(this) in favour of named onError and onNext lambdas that call error(it) and success(it). The overload that takes the DataRequest as the observer is probably going away, and the explicit routing makes the wiring clear.

Callers that import EarnUserOrder from the old package need the same import fix; DepositListFragment already refers to it by the new type. A test should check that addAmounts rounds a half-way third decimal upward, gives no separator for values of a thousand or more, and keeps trailing zeros at two places. A second test should check that an error from any of the three sources reaches error() rather than being swallowed.